The invite screen's clear callback relies on a generic clear action class that lives loosely in the UI package. That class is being moved and renamed into the UI actions package as a state-reset task. The invite content should use the relocated class so it keeps compiling and keeps its clear behaviour.

Inside InviteContent, the composer remembers an onClear slot. On first composition, when the slot is still the empty sentinel, it builds a ClearAction over textState and usersState with the discriminator 11, stores it with m0, and then casts it to q5.a_2. The class is being relocated to app.ui.actions and renamed StateResetTask. So here I only swap the import and the constructor call, keeping the same three arguments in the same order and leaving the remember-once logic alone. That should keep the call site's behaviour as it is, provided the moved class still implements q5.a_2 and still branches on 11 to reset the text and users state. A thin alias left in app.ui would also compile, but it would keep the old name in use, so I'd rather update the callers.

Any other file that builds ClearAction with different numbers probably needs the same rename, and I still need to search the project for them. A test should check that calling onClear from the invite content still clears the text field and the selected users.